Ticking the "original image" box on the picture selector's bottom bar does not work against the picture library. The checked listener writes straight into the bar's internal config, checkbox and listener fields, which the library keeps private. The user's choice should be recorded in the selector's current config, and the box should show it.

For kind 0, the listener casts the target to BottomNavBar. It sets `bottomNavBar.d.i`, calls `setChecked` on `bottomNavBar.c`, and, if the controller `e` exists, calls `a()` on it. When the box is checked and `d.E` is empty, it also calls `c()`. All of that depends on `d`, `c` and `e`, but the library keeps the bar's config and listener private. Reflection or patching the library for accessors would be fragile. Instead I write the flag to the selector's current config, `SelectorProviders.getInstance().getSelectorConfig().isCheckOriginalImage`, and call `bottomNavBar.setOriginalCheck()`, so the bar re-reads its box from that config.

The catch is that the explicit `a()` and `c()` controller calls go away, including the checked-with-empty-selection case. I still need to check whether the bar's own listener path fires those callbacks. The other kinds, which write the static `GameHelper.loaded`, stay as they are. A test should toggle the box on and off and check that the config flag follows and the box matches. It should also cover toggling with nothing selected.